Scanning a code that starts with "tp," but has no competition id and target after it gets treated as a target code, and loading then goes wrong. Only "tp," codes that actually carry "<id>,<target>" should count as target codes. Anything else should fall through to user-code handling, so a malformed scan is not misrouted.

Today onCodeLoad checks isCompetitionCode first, then isTargetCode, and otherwise treats the code as a user code. isTargetCode only checks code.startsWith("tp,"). So "tp," on its own, or "tp,1234", gets routed to the target-code path. That path probably expects to split out an id and a target and will fail or index past the end. The fix is to require the expected shape. The prefix must be there and the comma split must give more than two parts. That is "tp", the id and the target. I am updating the doc comment so it states this order and format.

One edge case: Java's split drops trailing empty strings, so "tp,123," splits to two parts and is rejected, which is what I want. Any code failing the check now goes to the user-code branch, not to a separate error. The target-code handler probably still needs a look to make sure it reads parts the same way. Tests should cover "tp,12,345" being accepted, and "tp," and "tp,1234" no longer being taken as target codes.